When someone redeems a school invite and the school makes them active right away, the app still leaves them signed out, so they have to sign in again by hand. They should be signed in straight away, the same as after a normal sign-in.

Today RedeemedPerson holds only a guid and an AccountStatus, where the status defaults to PENDING_APPROVAL. When completeRedeem gets that answer back from sessionStore.invites.redeem, it saves the invite's class name and hands off to ParentChildLinker. Nothing is stored as a signed-in account. Even if the school answers ACTIVE, the device has no token to sign in with, because the school's answer carries no token into the model. I am adding a token field that defaults to an empty string, so answers without one, such as pending ones, still deserialize. completeRedeem will then do what sign-in does: for an ACTIVE answer, it adds a StoredAccount built from the guid, the school endpoint and the passkey username, passes the token to AccountManager, and makes that account the one in use.

I am keying on status and not on whether the token is empty. Status is what the school states about the person, and a pending person must never be stored. One thing still needs a look: what happens if an ACTIVE answer comes back with a blank token. The serializer side, and any server or test fixtures that build RedeemedPerson, probably need the new field too. Tests should pin down three things. An active answer leaves exactly one stored, current account holding the returned token. A pending answer stores nothing. An answer with no token field still decodes.